The import-template download service's response object is being moved out of the newretail busi bo package into the shared active app busi bo package. The ability-layer class that calls the busi service must still compile and return the same response fields to callers.

This ability class builds an ActCreateImoprtTemplateDownloadBusiReqBO and calls ActCreateImoprtTemplateDownloadBusiService. It takes the busi response and copies it into ActCreateImoprtTemplateDownloadAbilityRspBO, probably with Spring's BeanUtils. Today it imports ActCreateImoprtTemplateDownloadBusiRspBO from com.zenronix.newretail.busi.bo. The busi service interface now declares its return type as the class in com.zenronix.active.app.busi.bo, and the busi implementation imports it from there too. Once the old class is gone, this file no longer compiles.

I only need to repoint the import. I leave the request BO import where it is, because the interface still takes the newretail request type. It still needs a look whether the relocated response class keeps the same property names. BeanUtils.copyProperties matches properties by name, so a rename would silently leave ability fields empty. A test should call the ability service with a stubbed busi service and assert that the response fields are copied through unchanged.